The home screen's sell link does not lead anywhere useful. Choosing it sets the Checkout destination, and today that destination falls through to the orders list, as Orders and Detail do. A seller who taps "sell" should instead see the seller setup's account form, filled from the loaded seller setup (platforms, plans, payment methods). Cancelling the form should return to Home, and submitting it should publish the account listing. Without this, sellers have no way to list an account from the home pane.

Right now HomePaneContent's destination switch puts Checkout in the same branch as Orders and Detail, so it renders MainUiScreens.OrderListPane. The sell link sets Checkout, so that mapping is simply wrong. Checkout needs its own branch that renders AuthScreens.SellerSetupForm with state.sellerSetup and state.loading. Its own replace group key keeps that branch's slots apart from the order-list group.

The form needs its setup data, so the pane has to trigger a load. I want the load to run once when the branch first composes, not on every recomposition. Guarding on rememberedValue() being EMPTY, storing Unit and then calling loadSellerSetup gives that. A new helper in ScreenActionsKt launches DealsRefreshCoroutine's loadSellerSetup on the view model's scope. For the form's two callbacks I'll reuse the existing Action class rather than add new lambda types. Kind 4 is a no-argument click that sets the destination to Home. It needs an explicit case, because the default branch sends everything else to Explore. Kind 5 goes through the one-argument invoke, which today always casts its argument to Long and opens a deal story. I'll check for kind 5 first and hand the PublishAccountListingRequest to the new publishAccountListing helper, so the Long cast never meets the request object. The Action doc comment should list the two new kinds.

Tests should pin down a few things. Checkout renders the seller form, not the order list. The setup loads only once across recompositions. Cancel lands on Home, not Explore. Submit publishes and does not call openDealStory. Kinds 0–3 should keep behaving exactly as before.